Removing a song through its row menu on the system playlist screen isn't covered by any test. The adapters key rows by position rather than by song, which matters when rows move or vanish. We want a check that removing the first song leaves the rest in order.

The system playlist screen's tests already drive a drag through `PlaylistSongsAdapter3.onMoveItem` and check the saved order. Nothing drives the per-row overflow menu, though. The adapters' `getItemId` currently returns the position, so a row's stable id belongs to a slot and not to a song. Once a song moves or is removed, the ids no longer follow their songs. The drag manager probably relies on them following. I'm switching `getItemId` to the song's own id in `PlaylistSongsAdapter3` and `PlaylistSongsAdapter2`. Then removing or moving an item keeps every other row's identity intact.

For the test, I open the first row's `song_item_menu`, let the UI settle, and pick the remove-from-playlist popup item. It should pin down two things: the persisted titles become exactly [Beta, Gamma], and the visible first row now reads Beta. That catches a row that is gone from storage but still showing on screen. The same flow, plus a favourites case, goes into the other playlist activity's tests.